In the key-binding panel, the label that shows a newly chosen key is set through a throwaway local variable that is used only once. Please tidy this branch so the displayed key text comes straight from the key code. The behaviour should stay exactly as it is.

Right now the else branch in SET_CommandPanel calls KeyEvent.getKeyText(key) and keeps the result in a local named keyChar. That local is used only once, in toon_nieuwe_toets.setText. The name is also a little misleading, since getKeyText returns a readable key name, not a character. I want to drop the local and pass the call's result straight to setText. That keeps the branch shorter and avoids suggesting it holds a char.

The order of the other statements stays the same. ToetsenUser.set(index, key) still runs before wrong_config, as the existing comment requires, so the check sees the new key. The visibility toggles and the setLocation call are also unchanged. getKeyText has no side effects and is still called once with the same key, so the label text is identical. A simple regression check is enough: after binding a key, the label shows that key's name and wrong_config still sees the updated binding.